The pass interactor's read accessors (selected object, selected type, all objects, selected data, the enable flag) are plain getter functions, while the pass-creation view model reads some of them as properties. Callers should read these values through one consistent property style.

Today the object-picker dialog calls passInteractor.getAllObjects() in two places. It does so once in onViewCreated to fill the list and preselect the last checked object, and again right after selectObject to rebuild the models with the new checked state. I am turning the interactor's no-argument getters into read-only Kotlin properties whose getters delegate straight to the repository. A Kotlin function named getX() cannot be read with property syntax, and the view model already reads selectedData and selectedTypeObject that way, so the interactor has to change and this dialog has to follow.

Each getter still calls the repository on every read, with no cached value. So the second read after selectObject still sees the fresh isChecked flags, and the order of selection and re-read must stay as it is. I would rather not keep the old functions beside the new properties, because that gives two names for the same value. Other callers of getSelectedObject, getSelectedTypeObject, getSelectedData and isEnable() probably need the same update. A test should check that after picking an item, only that item shows as checked.